In the profile screen, a row can be shown and stay clickable even though only its top edge lies inside the scrolled list. The bottom of that row then hangs past the list area, and its Apply/Delete buttons can sit under other controls such as the Confirm or Save button. A click meant for that control goes to the half-visible row instead, which can apply or delete the wrong profile. Only rows that fit completely inside the list should be drawn and take clicks.

Right now addPresetRow, addSavedRow, drawSectionLabel and drawRow all test for visibility with `y >= 20 && y < contentBottom`. That looks only at the row's top edge. A row that starts one pixel above contentBottom still gets drawn and still gets its buttons, even though nearly all of its rowHeight lies below the list. Its buttons then overlap whatever sits under the list, and they can win the click. The top bound of 20 allows partial overlap with the header. That is a separate matter, and I leave it alone here.

The fix is to test the bottom edge: `y + rowHeight <= contentBottom`. All four methods need the same condition. If drawing and button creation disagree, a row could be drawn with no buttons, or have invisible buttons. Each method still returns y + rowHeight whatever the visibility, so rows further down keep their scrolled positions. Clipping the row partly would also be possible, but the buttons have fixed size and a half-shown button is still a trap, so skipping the whole row is simpler and matches the panorama screen's rows, which need the same bottom-edge test. A row that ends exactly at contentBottom still counts as visible, because the comparison is <=.

For a test, I can make enough saved profiles that the last one ends below the list. Then I click where its buttons would have overlapped the save controls. The expected result is that the save goes through and the existing profile file is not deleted or applied.